The chat screen's busy flag and connection banner are still updated through small Kotlin wrapper job classes. Those updates should instead run through the shared Java coroutine code in app.sync, which currently targets older state types. That Java code needs a way to copy a ChatUiState while changing only some of its fields.

Right now setBusy and postConnectionState launch BusyStateJob and ConnectionStateJob, which call the Kotlin data-class copy with named arguments. I want ApplyListeningState and StatusUpdate to do this work. From Java, though, the data class's copy needs every argument, and there is no plain way to say "keep the rest". ApplyListeningState already calls a static copy(state, busy, text, showSaveButton, inputMode, mask) and passes 14, so I'll add that as a @JvmStatic companion function on ChatUiState. In the mask, a set bit keeps the current value: 1 is busy, 2 text, 4 showSaveButton, 8 inputMode. Text and inputMode are nullable so Java can pass null for fields it keeps.

The edge case is a null text or inputMode whose bit is clear: the !! will then throw. The constructor arguments must also stay in declaration order. I'll mark uiState and connectionState @JvmField so Java can read them as fields, point StatusUpdate at connectionState and ConnectionBannerState, and delete the two job classes. A test should check that mask 14 changes only busy, that mask 0 replaces every field, and that the banner's status and show values are kept when null is passed.